The venues map screen still calls the shared navigation helper as a free function that takes the fragment as its first argument. The other fragments now call their fragment helpers on the fragment itself, so this screen no longer matches and needs to use the same receiver form.

In VenuesMapFragment, showFilterPopup and openVenueDetails both call navigateSafelyFromFragment(this, action). One passes the filters action built by ComponentRouteFactory.filtersAction, the other a VenuesMapToVenueDetailsAction. The helpers these fragments use, such as setToolbarTitle, showFragmentError and setupSearchListener, are probably being reshaped into extensions on Fragment, since other fragments now call them on the fragment. If navigateSafelyFromFragment is reshaped the same way, the old two-argument calls here will no longer compile.

I rewrite both calls as this.navigateSafelyFromFragment(action) and leave the action arguments and the null check on popup as they are. That keeps the navigation behaviour unchanged. I still need to check the helper's new declaration and its import, and look for other callers of the old form elsewhere. For tests, it is enough to pin down that opening the filter popup and tapping a venue still navigate to the filters screen and the venue details screen.